The leaderboard triple that feeds the UI state is named `bx` in the view-model lambda, the combineUiState parameter and the related comments. That name says nothing about what it holds. Rename it to something that reads as the leaderboard/tournament data, with no change in behaviour.

Right now the uiState combine passes its third inner result as `bx` to combineUiState. That result is rankTournamentTriple's Triple of name, ranks and tournaments. In combineUiState the parameter is also `bx`. Its three parts are read positionally as bx.first, bx.second and bx.third into unnamed constructor arguments of AppUiState. The comments in combineUiState and on rankTournamentTriple refer to bx as well. Since the values are unnamed and must sit at exact positions, an opaque name makes that fragile code harder to review. Renaming it to `board` makes clear it is the leaderboard block.

I am changing only the name: the lambda parameter, the function parameter, its three uses, and the two comments. I keep the types, the argument order and the positional use as they are. Making AppUiState use named arguments would help more, but that is a bigger change. Existing tests that compare uiState output should pass unchanged.